The order list screen has three rough edges. Tapping the loading footer row at the bottom of the list can index past the end of the orders and crash. After the first refresh finishes, pulling to refresh again brings the footer back, but its loading animation stays frozen. A network failure that arrives after the fragment has detached tries to show an error toast without a context and can crash. Taps on non-order rows should do nothing, the footer should animate every time it appears, and late failures should not crash.

Right now onItemClick takes the position i and calls mOrders.get(i) directly. The footer view added with addFooterView also receives clicks, and its position is past the last order, so mOrders.get(i) goes out of bounds. The smallest fix is to return early when i >= mOrders.size(). That covers the footer and any other position beyond the data. I could check the clicked view against mListFooterView instead, but the size check is simpler and also survives other trailing rows.

In refreshRequest the footer is added only when getFooterViewsCount() is 0. On the success and failure paths the footer is removed and mListFooterAnim.stop() is called, but nothing starts the animation again when the footer comes back. So I'll call mListFooterAnim.start() right after addFooterView. The existing comment says the animation is not restarted, and it needs rewording once it is. Starting inside the "not yet added" branch avoids calling start on an animation that is already running. Whether the animation also starts somewhere at setup still needs a look, because if it doesn't, the first load would be frozen too.

In onFailure, mContext.getString runs unconditionally. If the fragment has detached and mContext is null, that throws, so I'll guard the toast with a null check. The rest of the failure handling, including the empty view and the footer removal, stays as it is. Tests should check that clicking the footer position starts no activity, that the animation is running after a second refresh, and that a failure with a null context does not throw.